The post-ad guides page depends on a shared, overridable view-binding hook from its base page, and that dependency needs to go. The page must still show its guide list when it opens, honour the initially requested guide, and expand or collapse a guide when its title is tapped.

Today PostAdGuidesPage overrides `bindSubviews(View)`. The base page probably calls that hook after inflating the view. The method computes `expanded`, either from an earlier value or by parsing `request.getExtra()` with a fallback of 0. It then builds one holder per guide. Each title block's click listener flips `expanded` and calls `bindSubviews(view)` again to re-render. PriceValuationPage is also narrowing its own `bindSubviews` to private, which suggests the base hook is no longer the way pages get bound.

I'll do the work in the standard `onViewCreated`, calling `super` first so base setup still runs, and move the body into a private helper. Both the first render and the click listener will call that helper, so the listener no longer goes through an inherited name. Renaming the helper avoids an accidental override if the base still declares the old method. I should check that the base no longer calls the hook, so the page isn't bound twice. A test should confirm that the guides appear when the page opens, that the guide given in the request extra starts open, and that tapping a title toggles it.